The scale reading sometimes comes back wrong. When one data-available event from the scale's serial port delivers its bytes over more than one read, only the last chunk is kept, with leftovers from earlier reads behind it. A weight like 5.678 sent as "5.6" then "78kg" is not read as 5.678. The reading should be the whole message in order, however many reads it takes. get() and the event handler may also run on different threads at the same time. The old-serial test should cover a split message and check that the weight comes out as 5.678.

Today ScalesSerial.serialEvent loops while inputStream.available() is above zero and calls inputStream.read(readBuffer) each time. Every read writes from index 0 of the 1024-byte buffer, so a second chunk overwrites the first. The whole buffer is then turned into a string and trimmed. With "5.6" followed by "78kg", the first three bytes are overwritten and the buffer holds only "78kg", so the weight is wrong. The fix in ScalesSerial keeps a running length, reads into the buffer at that offset with the space left, stops when the buffer is full, and builds the string from only the bytes read. Both get() and serialEvent become synchronized, because the serial library fires events on its own thread while callers poll get().

To pin this down in the existing test I need one event whose bytes arrive in two reads. A real port cannot promise that split, so after the "1.234" check I swap ScalesSerial's private inputStream for a fake, using reflection. The fake's available() reports the length of the next chunk, or 0 when none are left. Its bulk read copies one whole chunk per call. Its single-byte read() throws, so the handler must use bulk reads. I then call serialEvent directly with a DATA_AVAILABLE event built on the instance's own serialPort. I also read that field by reflection, so the event refers to the open port.

The old stream goes back in a finally block, so the rest of the run still uses the real port. The fake ignores the len argument, which is fine because both chunks are far under 1024 bytes. The assertion expects the weight in get()'s JSON to be "5.678". The earlier get() already returned "1.234" and reset the reading, so the weight checked now can only come from this event.